The QuickDraw wrapper classes in quicktime.qd, Region among them, raise errors with bare numbers: -50 for a null port and -108 when a new region handle comes back zero. Someone reading or searching the code cannot tell what these numbers mean without looking them up, and the same values are repeated across Polygon, Pict and SetGWorld. The error sites should name the conditions they report (parameter error, out of memory) using the project's shared error codes. The codes that callers see must not change.

Region has two kinds of failure sites. One method that takes a controller and a QDGraphics port throws a StdQTException with -50 when the port is null. It does this before any native call is made. The set operations copy, sect (both the Region and QDRect forms), union (both forms), diff and xor all allocate a handle with NewRgn. When that handle is zero they pass -108 to QDException.checkError. The QDRect forms also free the first temporary region with DisposeRgn before reporting a failed second allocation. The numbers work, but they only carry meaning through the nearby comments, and the comment in copy() even restates "-108" to explain itself.

The quicktime package already has an Errors class, and it probably has named constants for these Mac OS codes. I'll use Errors.paramErr for -50 and Errors.memFullErr for -108. I'll still confirm that those constants hold exactly -50 and -108, because anything else would change which exception code callers observe. I could add private static finals inside Region, but each class in this package would then keep its own copy of the same codes. A single shared table is better, and Polygon, Pict and SetGWorld are getting the same treatment at the same time, Pict also picking up pictIsOpenErr and userCanceledErr. Region needs only the import of quicktime.Errors added next to the other quicktime imports.

Behaviour has to stay the same. The control flow is unchanged: the null-port check still fires before rgn is set up, DisposeRgn(r) still runs before checkError in sect(QDRect) and union(QDRect), and the OS branches between CopyRgn/MacCopyRgn, UnionRgn/MacUnionRgn and XorRgn/MacXorRgn are not touched. Only the integer expressions change. The exception types stay as they are: StdQTException for the bad parameter and QDException via checkError for the failed allocation. If the constants are compile-time int constants, the compiled code should come out identical.

Comments that quote the raw values, such as the one in copy() and the one at the null-port check, can stay as they are. They still describe the real codes, and they help anyone who matches numbers from a log to the source. I also want to check whether other sites in Region still use literal codes, and convert any I find the same way.

A useful test passes a null port to the port-taking method and checks that it throws a StdQTException whose error code is -50. That pins the meaning down rather than the symbol. Making NewRgn fail is hard to arrange, so for the -108 path I'd at least assert that Errors.memFullErr equals -108 and Errors.paramErr equals -50. That way a later edit to the constants would be caught at these sites.